The constitution test record list does not page correctly. The request sends paging as `page` and `rows`, but the backend now expects `current` and `size`, the same pair the order list uses. Records should load page by page again.

Right now ConstitutionTestRecordParam carries userId plus two ints, page and rows. Fastjson probably serializes them under exactly those names. PhysiqueTestRecordPresenter.loadRecords fills them from its page and rows arguments and sets the code with a hard-coded "health.record.getList" string. The service now reads current and size, so the paging values we send are most likely ignored. I'll rename the fields and their accessors to current/size rather than add new fields next to the old ones. Keeping both would leave an ambiguous payload, and the presenter is probably the only caller, though I still need to check for other callers of setPage/setRows.

The presenter keeps its own page/rows parameters and passes them to setCurrent/setSize, so views calling loadRecords need no change. I'll also move the method code into HttpConfig, as the order list presenter already does. A test should serialize the param and assert that the JSON has current and size, not page and rows, with the values passed to loadRecords.